When the TV app starts without a network, the connection screen appears but never moves on. The user has to back out and relaunch once the device is online. The screen should go on to the main TV shell by itself as soon as a connection is available. It should keep the launch's navigation target and the global-search flag, and close itself.

The class mc2Sdj4Gxv runs one of several coroutine bodies chosen by `kind`. Today it handles kind 12, which marks the TV channels as loading, and kinds 20 and 21 for the TV guide. Nothing covers TvConnectionActivity waiting for connectivity. That is why the screen stays put even after the network returns. I'm adding kind 8. It casts `owner` to TvConnectionActivity, runs a ConnectivityMonitor built from that activity, suspends on `first { it == true }` over the returned flow, and then calls `navigateToLaunchActivity()`. Using `first` rather than collecting means the navigation happens exactly once and the coroutine ends. Unlike kind 20, the initial value is not dropped, because the device may already be connected when the coroutine starts, and then it should move on immediately. I still need to confirm that `navigateToLaunchActivity` forwards the extras and finishes the activity.

The activity also needs Hilt injection. That means an injector method that sets `translationsRepository`, and a case for it in the context-available listener. A Robolectric test should start disconnected and check that Retry starts nothing. It should then switch to connected, press Retry, and assert that LaunchActivity starts with the nav id and global-search extras mapped over, and that the connection activity is finishing.